The bike cadence decoder is hard to read and easy to misunderstand. The variable holding the page number byte is called requestedPageNumber, though nothing is requested; it is simply the page number the sensor sent. Worse, the variable named cadence holds the elapsed time in seconds, not a cadence, and a comment has to say so. The case labels also carry redundant byte casts. I want the decoder to read plainly, with names that match what they hold, while decoding exactly as it does now, so that future maintainers do not misread the rate check.

Right now decodePage reads data[3] into requestedPageNumber. It masks the top bit with 0x7f to detect page toggling, which moves pageState from STATE_STD_PAGE to STATE_EXT_PAGE, and then switches on the masked value to fill operatingTimePage, serialPage or versionPage. Further down, timeDelta is converted to seconds by dividing by 1024.0f and stored in a float called cadence. The check (revolutionDelta / cadence) < 10.0f then treats a revolutions-per-time-delta quotient as the rate. The name implies rpm, yet the value is a duration and the quotient is revolutions per second. That is why the comment "Holds the time delta in seconds, not a cadence" exists. A name that needs a comment to undo it is the real problem.

I'll rename requestedPageNumber to pageNumber and cadence to timeDeltaSeconds, and drop that apologetic comment because the name now says it. I considered renaming cadence to something rate-like and moving the division into it, as the speed-and-cadence decoder does with revsPerSecond. Keeping the time-in-seconds meaning and only renaming is the smaller change. It leaves the comparison expression, and so its floating-point behaviour, identical, including what happens when timeDelta is zero. The case labels ((byte)1), ((byte)2) and ((byte)3) become plain 1, 2 and 3. The switch expression is already cast to byte, and small int constants are assignable to byte, so the labels compile to the same values. The masking, the serial-number shifts, the doubling of operatingTime and the update of lastPageNumber stay as they are.

This is part of a wider cleanup across the decoders. The combined speed/cadence decoder renames its misnamed rpm to revsPerSecond. The speed decoder renames ProductInfo to ManufacturerInfo. The shared SensorDecoder and the RolloverCounter drop redundant byte and short casts. I should make sure nothing outside this class refers to the old local names. They are locals, so that is probably fine, but a quick search costs little.

No behaviour should change, so tests should pin down current output. Pages 1, 2 and 3 should decode into the same fields once toggling is detected. A header byte with the top bit set must not count as a page change. A delta at 10 revolutions per second or above must be rejected, and a slower one must be accumulated into accumulatedRevolutions and accumulatedTime. Event-time wraparound through the 0xFFFF mask should also be covered.